The JDBC output step reads its commit batch size from the runtime configuration but is tied to one concrete configuration class. Configuration is being unified around the shared config type that modules now receive. The step should work against that general type, with unchanged behaviour.

In `init()`, `JdbcDataOutputProcessor` stores `RuntimeConfig.getInstance()` in a local declared as `RuntimeConfig`. The only thing it does with it is call `getInt(KEY_MAX_COMMIT_COUNT, DEFAULT_MAX_COMMIT_COUNT)` to set `maxCommitCount`. Elsewhere, modules are loaded with a plain `com.jalvelio.platform.util.config.Config` instance. So the processor only needs the general contract, not the runtime-specific class. If `getInstance()` returns, or is going to return, the general `Config`, the concrete declaration gets in the way.

I declare the local as `Config` and import it. I don't cast to the concrete class, because a cast would keep the coupling and could fail at runtime. The lookup key and default stay the same. Other code that holds `RuntimeConfig.getInstance()` in a concrete-typed variable probably needs the same change, and I still need to check those callers. A test should confirm that `maxCommitCount` falls back to `DEFAULT_MAX_COMMIT_COUNT` when the key is missing and uses the configured value when it is set.